The shared composable components are hard to read and review because the layout helpers they call go by unclear names. Sizing, padding, box and row/column measure policies, modifier materialization, alignments and arrangements are all referenced through short letter-and-digit identifiers. Other screens refer to the same helpers under different names, so one operation looks different depending on the file. Every call site should read as what it does: size, height, width, fill width, minimum size, center, top-start. Names should be the same everywhere, comments should match them, and rendered layout must not change.

Today each component in ComposableComponents builds its layout from helpers whose names say nothing. The logo box sizes itself with ws3.k, the icon inside is constrained with ws3.f, text fields fill width with ws3.d, and spacers use ws3.o. Box measure policies come from pu.d, and plain boxes come from pu.a. Every node's modifier passes through uv5.c. Alignments are Alignment.a0, W, g0 and i0, and arrangements are Arrangement.a and c. Row rows take their policy from RowLayout.a, yet the column inside the list row gets its ColumnPolicy from BoxLayout.a, so the owner name is misleading. Padding goes through both Padding.j and Padding.h, and modifiers are chained with .d. The comments already have to explain "the ws3.f call" and "the 48 passed to ws3.k", which shows that readers cannot follow the code without decoding it.

The bigger problem is that other files spell the same operations differently. ConversationViewKt uses BoxSize.fillMaxWidth, Modifier4.materialize, Padding.symmetric and Padding.only. UiComponentsKt and TranscriptionPanelsKt use the letter names. I want one vocabulary everywhere. SizeModifiers will hold size, height, width, fillMaxWidth, defaultMinSize and heightIn. BoxPolicies will hold maybeCachedBoxMeasurePolicy and Box. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy get their own owners. Materialization becomes ModifierMaterializer.materialize, chaining becomes then, and every padding overload is named padding. Alignments become CENTER, TOP_START, CENTER_VERTICALLY and START, and arrangements become START and TOP.

I could add readable wrapper methods and leave the old entry points in place. That would leave two names for every operation, which is exactly the inconsistency I want to remove. So I rename the helpers at their definitions and update every caller. One padding name is enough: the two-float symmetric form, the PaddingValues form and the six-argument form with a trailing mask can share it because their parameter lists differ.

This has to be a pure rename. Every argument stays exactly as it is: the 0.3F and 0.6F scale factors, the 48.0F and 40.0F minimum heights with their trailing 1 mask, and the 180.0F bound in heightIn. The composer flag values stay too, including 48, 0x186 and the dirty shifts. The mapping must also hold by meaning. ws3.f becomes height and not size, so the logo icon stays height-constrained as before. The 48.0F outer box in the icon button stays a size call that ignores iconSize. ws3.b becomes defaultMinSize and ws3.h becomes heightIn, which keeps their different behavior. The two comments that name ws3.f and ws3.k need to be reworded to the new names so they stay accurate. Identifiers I cannot yet name with confidence stay as they are for now: ee4.b, Clipping.c, RoundedShapes.a, yo1.a, iv5.a, m63.a, q84.b, pf5.a and the zo1 icons.

Because the helpers themselves are renamed, every caller has to move with them. That includes ConversationViewKt, UiComponentsKt and TranscriptionPanelsKt, and probably more screens. I still need to search the project for leftover references to ws3, pu, uv5, BoxSize, Modifier4, RowLayout and BoxLayout, and to the old Alignment and Arrangement fields, before I consider the rename complete.

To test it, compilation is the first check: a missed caller or a mismatched overload fails the build. Beyond that, I want screenshot or layout assertions on the logo, the icon button, the list row with leading and trailing slots, the divider and the status banner. They should confirm that sizes, minimum heights, padding and alignment come out the same as before. That guards against a rename that accidentally swaps height for size, or defaultMinSize for heightIn.